The suspend lambdas check the resumed result for failure in two incompatible ways. In this class every branch calls an unclear helper, `cs2.N(result)`. Other lambdas, such as the chat continuation, call `CoreUtils.throwOnFailure(result)`. A reader cannot tell from the call site that `cs2.N` rethrows a failed result, and the two spellings make it unclear whether they even behave the same.

We want one clearly named failure check used at every entry and resume point across these lambdas. Behaviour must not change: success values still pass through, failures still propagate, and the cleanup that runs on failure still runs.

In `MultiSuspendLambda.invoke`-style dispatch, each case starts by checking `result`. If `started` is already true, we are resuming, and the case calls `cs2.N(result)` before using the value. Cases 3 and 4 assign it to `loaded` or `found`, and cases 11, 12, 14 and 24 return it directly. If we are not resuming, the same call runs on first entry before any work happens. The name gives no hint that the point of this call is to throw if the continuation was resumed with a failure. `ShareSuspendLambda` uses the same opaque call, while `ChatLambdaContinuation` uses `CoreUtils.throwOnFailure`. Three files that do the same thing read two different ways.

The need is readability and consistency, not a behaviour fix. The check is the first thing a reader sees in every branch, so a name that states its purpose pays off many times. My plan is to route every site through a single `KotlinChecks.throwOnFailure(result)`. I will do this in this class, in `ShareSuspendLambda`, and in `ChatLambdaContinuation`, plus the other lambdas that share the pattern.

I could instead rename `cs2.N` in place, or point this class at `CoreUtils.throwOnFailure` since that name already reads well. Renaming `cs2.N` alone would leave the `CoreUtils` spelling alive, so there would still be two names. `CoreUtils` is a grab-bag name that says nothing about the check being a Kotlin result invariant. One dedicated home for the check lets both old spellings go, so every lambda reads identically. First I must confirm that `cs2.N` and `CoreUtils.throwOnFailure` really do the same thing, which is probably to throw the exception held in a failure result and otherwise return. Any other callers of `cs2.N` still need a look before it can go away.

The edge cases that matter are the branches where the check sits inside a `try`. In case 8, a failure on resume must still reach `job.k(null)` before rethrowing. In case 22 it must still reach `owner.n.setValue(false)`, in case 25 `holder.d()`, and in case 28 `onDone.invoke()`. The `ShareSuspendLambda` branches catch the failure into `failure`, `error` or `c65(e)` and must keep doing so. Because the new call still throws from the same position inside the same `try`, the cleanup paths stay intact as long as the helper throws the same throwable rather than wrapping it. In case 0, resuming calls `a21.k()` and returns null after the check, so a failing resume must still throw before `a21.k()` runs.

I also have to keep the check on both sides of every `started` test, including first entry. The first-entry check is what turns an unexpected failure handed to a fresh invocation into an exception. Dropping it there would be a silent behaviour change. The case 18 body has no suspension point, but it keeps its check too, for uniformity.

A test should pin down three things. First, resuming a suspended case with a success value passes that value through unchanged; cases 3, 11 and 24 are cheap to drive. Second, resuming with a failure rethrows the original exception instance. Third, in the cleanup cases (8, 22, 25, 28), a failed resume still runs the cleanup exactly once before the exception escapes. A matching check in `ChatLambdaContinuation` guards against the old `CoreUtils` path behaving differently.